The background task runner no longer builds against the rest of the app. The item, adapter, state, toast and task types it uses now live in other packages, and some have new names: the local video item, the EPG date item and the click callback. The EPG screen's date strip also asks for a layout manager in a form that does not match a real constructor. The runner should compile again against the current types and behave as before: it should fill the same lists, attach the same adapters and open the EPG on the last date tab, with that tab strip laid out horizontally.

The runner is one AsyncTask that switches on a mode and casts `this.host` to different activities. In the background step it matches downloaded files to saved `DownloadItem`s by file name. It parses EPG start times into distinct date tabs and reads local videos from MediaStore. In `onPostExecute` it builds an adapter for each screen. Every one of these steps names types the project no longer uses: `item.DownloadItem`, `item.EpgItem`, `item.EpgDate`, `item.LocalVideo`, `adapters.ItemAdapter`, `adapters.DownloadAdapter`, `adapters.VideoAdapter`, `state.AppState`, `message.ToastHelper`, `stream.ContentAdapter`, `listing.BaseListAdapter` and `task.BackgroundTask`. The sibling files already import `app.item.*`, `app.state.AppState`, `app.toast.ToastHelper` and `app.adapter.ItemViewHolder`, so I point this file at the same homes.

Some changes are renames, not just moves, and each needs a field-level check. The local video item becomes `app.item.LocalItem`, and it keeps the file path in `url`, not `path`. So the MediaStore DATA column goes into `url`. Whatever reads these items for playback probably reads `url` too, but I still need to confirm that. The EPG date tab becomes `app.item.SeasonItem`, built from the same tab label and fragment date, and the cast on the last date uses that type. The saved position is now the static `app.state.AppState.position`. The stream click listener writes the same field, so the single-stream save path reads what the click path wrote. `ItemClickHandler` is replaced by `MultiCallback`, which is already used elsewhere with an activity and a kind number, for example `new MultiCallback(activity, 10)`. I keep the kinds 5, 21 and 24 unchanged.

The adapters need care because the overloads differ. Categories use `app.adapter.ItemAdapter(boolean, list, listener)`. The local video list used a separate `VideoAdapter(list, callback, 2)` and now goes through `ItemAdapter(list, MultiCallback, 2)`. I have to check that `ItemAdapter` really has both constructors and that the trailing 2 still picks the local-storage layout. Downloads move to `app.adapter.DownloadAdapter`, with `app.decoder.CallbackDispatcher(activity2, 4)` kept. The catch-up live list uses `adapters.ContentAdapter`, and the cache screen's adapter is typed as `adapters.BaseListAdapter`. The single-stream list uses a class named `D1.r_2`. That name is unclear, but the stream click listener already casts its own adapter to `r_2` and reads the stream list from it, so I use the same type here.

One change is a real behaviour fix, not a rename. `new LinearLayoutManager(0)` does not match any `LinearLayoutManager` constructor. It probably meant a horizontal orientation for the date tabs. So I pass the activity with `LinearLayoutManager.HORIZONTAL` and `false` for reverse layout. That keeps the dates in the order they first appear in `epgItems`, and the last one is selected.

A few edge cases stay as they are. A file can match more than one saved download, and one saved item can be added once per matching file. A date string that fails to parse is caught and skipped. The date tab list keeps first-seen order, so the auto-loaded tab is the last new date, not the latest date. The EPG load that follows now goes through `app.task.EpgLoadTask(activity4, 2, selectedItem)`. I need to check that it accepts a `SeasonItem` for mode 2. The cache-clear mode still resets to "0 MB" and refreshes the adapter even when the host is finishing.

Beyond building cleanly, tests should check these points. Local video items carry the MediaStore path in `url`. EPG dates come out distinct, in first-appearance order, in a horizontal list, and the last one is loaded. A successful single-URL save reads `AppState.position`. A failed save shows the toast and turns loading back on.